The intro screen's action button reaches the subject-info form only through a generic alias for "the screen after the intro". That indirection hides where the button really goes. The button should name the subject-info screen directly, so readers can follow the launch flow without chasing an alias.

Today the action button in IntroView calls fragment.navigateForward<AfterIntroFragment>(). AfterIntroFragment is a typealias for SubjectInfoFragment, declared next to the navigateForward helper in the intro package. Its only job seems to be to give the next screen a name, and it makes the intro package import the subject-info package just to declare that alias. I'd rather have the view point at SubjectInfoFragment itself and delete the alias and its import from the helper file. I'm not keeping the alias as a place to swap the next screen later, because nothing seems to need that flexibility and it only adds a hop.

Behaviour should not change. navigateForward resolves the destination by fragment class, and the alias already resolved to SubjectInfoFragment, so the same destination is found. I still need to search the project for any other use of AfterIntroFragment before deleting it, or the build breaks. A test should pin down that tapping the action button navigates to the SubjectInfoFragment destination.